Presenters reach their attached view through an accessor named `view2`. The name is unclear and reads like a leftover, even though it is the one place presenters get the view from. In this red-packet presenter, and in the other presenters that sit on `BasePresenter`, it appears in every callback and in the doc comments. We want presenters to refer to the attached view simply as `view` everywhere, in code and comments alike. Behaviour must not change: null checks, the order of calls and the replies dropped for a detached view all stay as they are.

This presenter makes five requests through `ApiRequest.postForObject`, and each callback reaches the view through `view2`. Almost every callback opens with `if (view2 == null) return` and then calls `view2!!` further down. The class doc comment describes that pattern by name. The one exception is the failure path of the main-data request, which only does `view2?.getPacketMainError()`. `loadOpenBountyPacket` is a little different. It sends its result to the caller's `callback` and `failCallback` lambdas instead of the view, but it still checks `view2` first. So a detached view suppresses those lambdas as well.

The problem is the name. It tells a reader nothing about which view it is or why there is a "2". It is also spread across many presenters: `LivePresenter`, `TaskPresenter2`, the two H5 small-game presenters and others. It even shows up in explanatory comments. The plain name is `view`, and presenters are moving to it. That probably means the property is being renamed on `BasePresenter`, or code is switching to an existing `view` there. I still need to check the base class to confirm which is true, and to confirm that `view` has the same nullable type and lifecycle as the old accessor.

I could instead leave a `view2` alias in the base class that forwards to `view`. That would leave these files untouched, but both names would then exist side by side, and the doc comments would keep describing the old one. A straight rename at each use is mechanical and leaves one name behind, so I am doing that. I will also update the comments that mention it: the class comment here, the per-method notes about skipping callbacks once the view is null, and the matching comments in the other presenters.

I want this to change no behaviour at all. Each guard stays where it is, and `view!!` keeps its `!!` after the check. The view is probably a mutable property, so Kotlin cannot smart-cast it, and the check-then-assert form is what the class comment describes. The main-data failure keeps its safe call and no early return, and it still calls `getPacketMainError()` without the message. In `loadOpenBountyPacket` the view check still comes before the data check. On failure, `failCallback()` still runs before `view!!.getDataFail(msg)`. The receive request still passes `type` back unchanged. In the other presenters the safe calls stay as safe calls. The extra paths stay as well: code 500000 to `getLinkError`, `uploadSuccess` on null data, and the page rollbacks in the H5 presenters.

Outside this file, every subclass of `BasePresenter` that still uses `view2` has to change at the same moment, or the build breaks if the old name is going away. That includes further presenters I have not opened yet, so I will search the whole project for `view2`. That search should also catch any activity or fragment that reads the field directly, plus string mentions in comments. A local variable or parameter that happens to be called `view2` and is not the presenter field needs a closer look before I touch it.

A clean compile is the main check. Beyond that, tests should pin down the behaviour the comments promise. With the view detached, `loadOpenBountyPacket` must call neither lambda, whether the request succeeds or fails. With the view attached, a failure must call `failCallback` before the view's `getDataFail`. The main-data failure must call `getPacketMainError` when a view is attached and do nothing when it is not. A null payload must not reach any view method except where the code calls the view regardless of the payload, such as `uploadSuccess`.